MP4 recordings come out unplayable. Files written by the MP4 container cannot be opened or parsed by ordinary players or demuxers. Many boxes are written without their four-character type. Several fixed-size fields are missing or too short. Video samples are not in the length-prefixed form MP4 expects. This matters most for frames that carry more than one NAL unit, such as SPS, PPS and slice together. Recording to MP4 should give a standard file: one that parses box by box, describes its tracks correctly, and whose video samples decode. That way a user's recording plays back anywhere.

Right now most boxes go through merge_data with an empty type string. That covers mvhd, tkhd, mdhd, hdlr, vmhd, smhd, stbl, stsd, avc1, avcC, mp4a, stts, stss, stsc and stsz. A parser reading size plus type finds a zero-length type and is lost from that point on. Fixed-layout fields are also passed as empty arrays where the spec needs bytes: the 36-byte matrix in mvhd and tkhd, the version/flags of tkhd and vmhd, the url flags, the two bytes before language in mdhd, the pre_defined color in avc1, the terminator of the hdlr name, and the three-byte bufferSizeDB in esds. Each missing byte shifts every field after it. The ftyp box also lists no compatible brands.

The video sample path has its own problem. For a video record, the writer puts a four-byte length of the whole record in front and then the record itself. The record is Annex B data that starts with a start code, so the sample becomes length, start code, NAL. The sample size is counted as record length plus PARAMETER_NAL_LENGTH. A record holding several NAL units gets one length covering all of them, with start codes left inside. A decoder reading four-byte NAL lengths cannot make sense of that. convert_annexb_to_mp4_mode exists, but it only overwrites the first four bytes with the total length minus four. That is still wrong when there are several NAL units.

My plan is to convert in place instead of prefixing. I walk the sample, and at each four-byte 00 00 00 01 start code I scan forward to the next start code. I then overwrite the start code with the length of the NAL unit between them. If no further start code exists, the NAL runs to the end of the sample. The byte count stays the same, so the written length and the sample size given to add_sample_info become just recordData.length. This avoids building a second buffer for every frame. Emulation prevention in H.264 keeps 00 00 00 01 from appearing inside a NAL payload, so the scan is sound. The conversion assumes each record starts with a four-byte start code. Three-byte start codes are not handled, so I need to check what the depacketiser emits. A record shorter than four bytes is left untouched.

For the boxes, I give each one its real type. I fill the fixed fields with correctly sized values: a unity matrix (1.0 in 16.16 at a and d, 1.0 in 2.30 at w), tkhd flags 3 for enabled and in movie, vmhd flags 1, url flags 1 for self-contained, color 0xffff, and a null-terminated handler name. ftyp gets the brands isom, iso2, avc1 and mp41. In avcC, the three bytes for profile, compatibility and level come from mSPS[1..3]. That assumes mSPS has no start code and begins with the NAL header byte, which I still need to confirm where it is set. In esds, I write each descriptor length in the four-byte form, three 0x80 bytes and then the length byte. A fixed-width length is simpler than computing the shortest encoding, and parsers accept it.

Other places may need adjusting. Anything that computes box sizes or chunk offsets from the sample sizes must see the new, unprefixed sizes. I should also check that nothing else still expects the old four-byte prefix.

A test should record a short stream to MP4 and walk the result box by box. It should confirm every box has the expected type and that sizes nest exactly. It should check that the stsz entries add up to the mdat payload. It should also parse each video sample as a sequence of four-byte lengths that ends exactly at the sample boundary. That last check must include a frame carrying SPS, PPS and a slice together, and the audio track's esds should parse too.